Logout for single sign-on sessions runs through our own copy of Spring Security's OIDC client-initiated logout handler. That is extra code to keep in step with the framework. Logout should use the framework's standard behaviour. An OIDC session goes to the provider's end-session endpoint with the ID token hint, plus the post-logout redirect URI when one is configured. Any other session goes to the default logout location.

OidcLogoutSuccessHandler wraps a CustomOidcClientInitiatedLogoutSuccessHandler built from the ClientRegistrationRepository. It passes the post-logout redirect URI on only when Strings.isNotEmpty is true, so the delegate keeps its own default otherwise. It is unclear what the custom delegate does differently. The stock OidcClientInitiatedLogoutSuccessHandler already reads end_session_endpoint from the provider metadata and appends id_token_hint and post_logout_redirect_uri. I can construct it directly and change the field type, leaving the surrounding wrapper logic alone. The setter I call for the redirect URI still needs checking against the Spring Security version in use. The custom class is probably dead after this, but I need to look for other callers before deleting it.

A test should pin the observable redirects. With an OAuth2AuthenticationToken carrying an OidcUser, logout goes to the end-session endpoint with the token hint and the configured redirect URI. An empty redirect URI should produce no post_logout_redirect_uri parameter. A non-OAuth2 authentication should land on the default location, which the wrapper probably handles itself.